The data-binding implementation for the dialog fragment has a few readability problems. The setter parameter is capitalised like a type (ViewState). The API-level check uses a bare 17. The flag-mapping comment labels flag 1 as "null". None of this changes behaviour, but it misleads anyone reading or reviewing the class. Clean these up so the code reads clearly and matches Java conventions, with behaviour unchanged.

In setViewState the parameter is named ViewState, which looks like a type name and sits right next to the DialogViewState type and the mViewState field. I want it lower-camel as viewState. The assignment to mViewState is its only use in the lines I see, so only that assignment needs to follow the rename. In executeBindings the guard around setTextAlignment compares getBuildSdkInt() against a literal 17. The comment already says the call exists only from API 17. Using android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 states the intent directly and is the same value, so the comparison stays >= 17 and older devices still keep the layout's alignment.

The flag mapping comment lists flag 1 (0x2L) as "null". That says nothing about what the bit does. Relabelling it "invalidate all" describes its role, though I should probably check invalidateAll to confirm it sets that bit. All of this is cosmetic: dirty-flag values, locking and binding order stay the same. A test only needs to confirm that setting a view state still updates the text, and that alignment is applied on API 17 and above.